The post-details middlewares, among them the hide-comment one, are still written against the old state-typed `Middleware<PostDetailsState>` with `Store<PostDetailsState>` and untyped `Next`. The middleware contract has moved to being typed by action. They must be ported so they compile and plug into the store again.

At the moment PostHideMiddleware implements `Middleware<PostDetailsState>`. Both `invoke` and the `updateHidden` helper take a `Store<PostDetailsState>` and a plain `Next`, and they read `store.state` directly for `post` and `commentableEntityIdentifier`. The middleware abstraction now uses the action type as its parameter. Store access goes through `ApiFields<Action, *>`, which gives `currentState` without a static state type, and `Next` carries the action type. This file and its siblings (favorite, vote, pin, load, and others) no longer match that interface. All of them have to move together.

I'll change the declaration to `Middleware<Action>` and update the signatures of `invoke` and `updateHidden`. I'll also import `ApiFields` from `app.store3`. Because the state is a wildcard, I have to cast `store.currentState` to `PostDetailsState`. That cast throws if the middleware ever ends up in a store with a different state type, so I accept that risk. The other choice would be to make `ApiFields` generic in state here, but that fights the new design. The hide logic and per-comment job cancellation stay as they are. A test should wire the middleware into a PostDetailsState store. It should then check that a hide request still updates visibility and that it cancels the earlier job for the same comment.